A party live card breaks when the live has more than three watchers. The home social list should show such a card normally, with the first three watchers filling the three avatar slots, instead of failing to render.

The watcher branch of SocialBeamVideoCard hides nameLayout, shows watcherLayout, and loops over every entry in videoData.watchers, writing into userAvatars[i]. There are only three avatar slots. A fourth watcher therefore indexes past the array, and binding the card throws. VideoSevenVcallCard has the same loop over watcherList and the same problem. The existing comments already admit the assumption. I could trim the watcher list where it is parsed, but the real limit is the view holder's array. So I cap each loop at the smaller of the list size and userAvatars.length, and the slot count stays the only limit. Lists of three or fewer behave as they do now. The null check on each AccountInfo in SocialBeamVideoCard stays as it is.

I am adding a test to the social fragment tests. It serves a ninelist payload with one party live that has four watchers, then binds the first MultiBeamListFra card. It checks that layout_watcher and img_user_3 are both shown, so the card renders and the third slot is filled rather than crashing.